The robot gateway misbehaves in two ways. Several gateway instances share one heartbeat manager, so starting or stopping one gateway interferes with the others. Missed-heartbeat alarm texts also come out garbled or make the check fail when a source name or client attribute value contains characters such as "$" or "\". Each gateway should have its own manager, and substitutions should be inserted literally.

Right now `manager` is a static field, so every RobotGateway instance points at the same Manager. Starting a gateway only calls `manager.start()` on whatever object is already there. I want the field to be per instance, and I want the startup path to build a fresh `new Manager(this,150)` right after `check_clients()` and before `manager.start()`. Probably whatever used to create the static manager elsewhere in the class needs a look, along with anything else that touches `manager` statically, such as the stop logic. Otherwise a second start could orphan a running thread.

The alarm text is built with `replaceAll`, which treats the replacement string as a regex replacement. A source or attribute value holding "$" or "\" then gets misread or throws. `String.replace` takes both arguments literally, so I use it for `$source` and for the per-attribute loop, where the values are user-controlled. `$age` and `$missed` come from formatted numbers and can stay as they are. A test should check that a source like "a$1\b" comes through exactly, and that two gateways started one after the other each run their own manager.